In the all-records list, rows show wrong state after scrolling. A row whose access has expired, or has no date, and is not live can still show its footer in red, show the previous row's date or text, or have its card hidden, because it reuses a view that showed an active record. Rows without a thumbnail can also show another record's image. Separately, picking a streaming quality while the activity is closing can try to show the quality dialog on a dying window. Each row should show only its own state, and closing the screen should not trigger that dialog.

The adapter binds PDF rows in two branches. The first covers records whose date is empty or expired and whose live status is not "2". The other, per the comment, shows the access date in red, and it probably also changes the card layout's visibility. The first branch only sets the footer text when showDates is true and wires click listeners. It never restores the footer's color, its text when showDates is false, or the card's visibility. Since RecyclerView reuses holders, whatever the other branch last applied stays on the view. That is the stale red footer and the wrong or hidden card.

Hard-coding a default color or string in the first branch would copy values that already live in the layout and would drift if the layout changes. So I capture the footer TextView's original ColorStateList and text once, in the PdfRowHolder constructor, right after the binding is created, and keep them as fields on the holder. The first branch then sets the card layout to VISIBLE, reapplies the captured colors, and uses either the record's date (when showDates) or the captured original text. This puts the footer color and the card's visibility back to their layout defaults, and the footer text too when showDates is false.

The thumbnail issue has the same cause. Glide loads an image only when the condition before the load holds, probably that a thumbnail URL is present. Otherwise the ImageView keeps the old bitmap and any pending request can still finish into it. Calling Glide.with(...).clear(...) in the else case cancels that request and empties the view.

For the quality picker, the non-inline path calls setContentView on a Dialog and presumably shows it. If the activity is finishing, showing a dialog can fail with a window-token error. Guarding that branch with !activity.isFinishing() skips it, and the inline path is left as it is. Tests should scroll a mix of expired and active records and check footer color, text and card visibility per row, check that a row without a thumbnail shows no image after reuse, and check that picking a quality while finishing shows no dialog and does not crash.